On Android 6.0 and later, asking for the "draw over other apps" permission through the permission helper never works. The normal runtime request cannot grant it. Users need to be sent to the system overlay settings page for this app, and the caller needs to learn whether the permission is already held.

Right now requestSystem always asks for Manifest.permission.SYSTEM_ALERT_WINDOW through the RxPermissions wrapper and reports the boolean it emits. From M onward, SYSTEM_ALERT_WINDOW is a special permission. The runtime dialog never grants it, so the result is probably always false and the user has no way to turn it on. The way to handle it is Settings.canDrawOverlays. When that returns false, I start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri built from getPackageName, so the settings screen opens for this app only.

I report canDraw to the result straight away and then return. The real grant happens later in settings, so callers have to check again when they resume. I'll keep the Rx path for versions below M. The result stays null-checked, and the existing try block still wraps the new code. A test should show that on M+ the result reflects canDrawOverlays, the settings intent is started only when it is false, and pre-M still goes through rx.